The drawing panel test's class comment still tags its features with internal milestone labels, "(J12)" and "(J11)". These mean nothing to a reader of the code. The comment should describe the drawing and image-attachment behaviour on its own, with no planning codes. This fits a wider cleanup of such labels across the project.

The Javadoc on this Robolectric test, which runs with native graphics mode, explains what it covers. A touch starts a stroke with the chosen tool and colour, and the eraser draws in white at its own size. Committed strokes render onto the canvas. Undo removes the last stroke and clear removes all of them. The drawing saves into the note as a PNG. An attached image is resized and given a layer, and its attachment serialises with its bytes. Two of these phrases carry parenthetical codes, "(J12)" after "The drawing panel" and "(J11)" after "attached image". Those codes point to a roadmap that readers of the code don't have.

I am only going to delete the two codes and keep every other word. The sentence already names the behaviours, so swapping the tags for a longer explanation would add nothing. This is a comment-only change, so the tests behave exactly as before. Other files probably carry the same kind of tags and need the same cleanup, so they still need a look.